On the product catalogue "show all" screen, when the server returns a response object whose product list is null or empty, the screen does not change. The "no vehicle" message never appears and the count is not updated, so users see stale or blank results. An empty result should clearly show that no products were found.

When responseObject is non-null, the success handler only touches the views if productDataList is non-null and non-empty. Yet the branch inside already checks whether productList is null or empty, showing tvNovehicle and hiding rvproductList in that case. Because of the outer guard, that branch can never run for an empty response, so the no-results state and the count are never refreshed. I'll drop the guard and keep the inner logic in a plain run block. That way the existing empty handling does the work, and I don't need a second copy of it in an else.

For this, productList has to be assigned even when the list is missing. So I'll fall back to a new empty ArrayList when productDataList is null. The cast to ArrayList stays, and any other List type still throws ClassCastException. A test should check that a null list and an empty list each show tvNovehicle, hide rvproductList and update the count, and that a non-empty list still populates the recycler.